On the wallet's coin tab, tapping the frozen-coins control (grant_tv) does nothing. It should open the explanatory tip dialog, and that dialog should show the server-provided text for "vip_point_confirm_tips". Users need this to understand why some of their coins are frozen.

In VipCoinFragment, initListener is empty, so mGrantTV never gets a click listener even though the fragment implements View.OnClickListener. The setup path sets the adapter, calls getPointNum and requestData, and never asks for the dynamic resource that holds the tip text. So the tap has nothing to show. I want to register the fragment as mGrantTV's listener, and in setup fetch "vip_point_confirm_tips" through CommonController.getInstance().getDynamicResource with pointTipCallback. The fragment probably already has pointTipCallback and an onClick branch for grant_tv that opens the dialog; I still need to check both. Fetching the text up front instead of on tap means the dialog can open at once with the server copy.

The test signs in user 10001 and opens WalletActivity. It counts "GET vipshop.commons.dynamicresource.get 200" calls, switches to the coin tab, and waits for the coin figures and for a new tips call. Then it settles, taps grant_tv, and checks that the DialogViewer contains the server's vip_point_confirm_tips string. Counting calls before and after the tab switch pins the fetch to the coin tab.